TheBeast's animation code refers to client-only Minecraft classes directly. That can break the mod on a dedicated server, where those classes don't exist. I want the entity to load and run on a server. The client should keep the same behaviour, where its animations react to the nearby local player.

Right now the animation predicate in TheBeast gets the player from Minecraft.m_91087_().f_91074_ and stores it as a LocalPlayer. It also imports net.minecraft.client.Minecraft and LocalPlayer at the top. TheBeast is a common entity class, so naming those client types is a problem: on a dedicated server, loading or verifying the class can fail when it hits them. MossGolem, Pigmadilo and Foresight have the same pattern and need the same fix. Foresight also needs its lookAtPlayer parameter widened from LocalPlayer to Player.

I'll put one small static accessor on HeroReborn.ClientModEvents that returns the client's player typed as the common Player. That way only that class mentions Minecraft, and the entities only see Player. Declaring the variable as Player is enough because the code only calls Player methods. A bigger refactor would be to move the animation logic into client renderer code. The accessor keeps the change minimal. I still need to check how ClientModEvents is annotated, to be sure the server never loads it. Tests should check two things: a dedicated server starts and spawns TheBeast without a class-loading error, and the client animations still trigger within the existing distance checks.